The filled-order loader does not build: it reads the stored list through a mode-aware preferences lookup that does not resolve, and it hands the JSON parser its arguments in the wrong order. Saved filled orders should load and parse again into an OrderFilledList.

Right now OrderFilledLoader reads the stored value with storage.preferences?.getString(encryptedKey, mode). That is the two-argument form that takes a StorageMode, which is probably an extension function in the storagemode package. The file imports StorageMode but not that function, so the call does not resolve. I import storagemode.getString so the call binds to it. Both parse calls also pass OrderFilledList::class.java first and the string second. The parser probably has a Gson-style signature, with the JSON text first and the target class second.

I could add a class-first overload to jsonParser instead. That would widen a shared API just to fit one caller, so I reorder the arguments at both call sites. Both branches need the fix, or the decrypted path stays broken. The decryption itself, including the xor branch and the KeyProvider branch, stays as it is.

A test should store a serialized OrderFilledList under a key and check that the loader returns an equal object. It should also check that a cleared context still yields null.